HiltBaseActivity is hard to read and maintain. It implements an interface called hc.b_2 and holds a component manager of type a_2. It overrides methods named c() and e(), registers its listener through x(...), and builds its view-model factory through fc.a_2.a. None of these names says what it does. The class should use the real Hilt and AndroidX names, matching the other Hilt base activities and fragments, so readers can follow the injection wiring without guessing. Behaviour must stay the same.

Today the class extends KeyboardDismissActivity and registers a ModifyDonorInfoClickListener in its constructor through x(...). It lazily creates its component manager in c() with double-checked locking on a volatile field and a per-instance lock. It overrides e() to wrap the parent's view-model factory with fc.a_2.a. The logic is sound, but every name is opaque. The sibling base classes (InjectableActivity, BaseRallyTutorialActivity, BaseStampCodeQRReaderActivity and InjectableFragment) are moving to the meaningful names: GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent(), addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. This class should follow so the codebase is consistent.

I rename only and keep the structure. The null check, the synchronized block and the volatile field stay exactly as they are, so only one manager is ever built under concurrent first calls. The e() override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and the import changes from l0_2 to ViewModelProvider. The overrides have to match the renamed supertype methods, or the @Override annotations fail to compile. So the interface, the manager class and the factory helper must resolve under the new names across the project. Any caller that still calls c() or e() on this activity probably needs a look. ModifyDonorInfoClickListener presumably casts back to this class and calls generatedComponent(), so it likely changes too. A test should confirm that injection still happens once when the context becomes available, that repeated generatedComponent() calls return the same component, and that the view-model factory delegates to the parent factory.